The approve/refuse dialog on the new-flow application screen keeps the previous choice of auditStatus when it opens again. The rebuilt view shows "approve" selected, so a user who sees approve may actually submit refuse. The dialog's stored choice should start at approve each time it opens, to match what it displays.

auditStatus is a field in ActivityNewFlowPathApply that defaults to 1. Only the radio button listeners change it, and the field comment says it is never reset on reopen. dialogShow reuses the Dialog instance but rebuilds its content view on every call. That means the freshly built view shows the default selection while auditStatus still holds whatever the last session left, say 2. Confirming without touching the radios then submits a value the user never saw selected. The smallest fix is to set auditStatus = 1 at the top of dialogShow, so the state matches the view it is about to build. I could instead rebuild the Dialog itself or read the checked radio at confirm time, but that is a bigger change.

The other flow screens and FragmentApplyApproveList have the same pattern, so they get the same reset, and the field comments need rewording to match. opinions is not reset here, and I'd want to check separately whether that is intended. A test should open the dialog, pick refuse, close it, reopen it, confirm without changes and expect status 1.